When a chip in ChipsView is checked, its leading check icon is looked up by a hard-coded numeric resource ID. That ID can shift whenever resources are added or reordered, so the chip could show the wrong drawable or crash. The checked chip should always show the intended check icon.

The checked-style path in ChipsView gives the view a checked background from RippleUtils.createCheckedBackground. It then loads the leading icon with ContextCompat.getDrawable(context, 2131231485) and sets it as the left compound drawable with iconPadding. That literal integer is the cause of the trouble. Resource IDs are assigned at build time, so a raw number only points at the right drawable by chance. Once the resource table shifts, it may resolve to some other drawable or to nothing. The fix is to refer to the drawable symbolically through the generated R class. That means importing com.cyvara.audiorecorder.voicerecorder.R and using R.drawable.ic_chip_check.

The check icon resource has to actually exist under that name. I still need to confirm that, and add it if it is missing. I should also look for other bare resource integers in the file. The width comment assumes the icon's intrinsic size plus padding keeps the chip width unchanged, so the drawable's size matters. A test should check that a checked chip's left compound drawable is non-null and comes from the named resource.